The camera and screen stream id rule is written out twice: in the StreamIdsKt functions and again in a separate helper. Room joins, renderer keys and inbound track mapping should all use the one StreamIdsKt rule so the ids cannot drift apart.

When the attach reply succeeds, this handler stores the handle id in transactionCounter. It then builds a JoinRoom body from roomId and StreamNames.toStreamId(session.userId, false). That is the camera stream id, which is just the user id. StreamNames hard-codes its own copy of the rule ("screen-" plus the user id for screens, removePrefix to go back) instead of calling StreamIdsKt. If either copy changes, the id this join announces stops matching the renderer keys built in RoomWebRtcPresenter and RendererRegistry.keyOf, and the lookups in the inbound collector. The join must use the same function as those keys.

I could make StreamNames the single home for the rule, but StreamIdsKt is the rule its own comment points to. So StreamNames becomes a thin delegator for any callers I don't move, and call sites here and in the session, presenter, registry and collector go straight to StreamIdsKt.toStreamId, or to its user-id inverse for incoming streams. The false flag must stay here, while the session's other join path passes true. A test should check that the camera join body carries the bare user id, that the screen form is "screen-" plus the user id, and that converting back returns the user id.